When a device was already registered at an earlier start, the WhatsApp opt-in the home screen offers after sign-in has no test proving that accepting it actually records the consent. That path needs coverage so a regression that silently drops the user's opt-in gets caught.

The account screen tests cover sign-in and things like product info, but nothing exercises the WhatsApp consent prompt that appears when the home starts. The comment I'm writing describes the flow. For a device already registered, the home asks whether consent is registered (Flag 3). If no free-VAS offer is pending, it shows the opt-in dialog. So the test sets the userDeviceRegistered pref to true before signing in. It submits with chipVcNo and a sample number and password, then follows home passing null as the second argument.

I reuse PackOffersTest.dialogWith to find the dialog by its button_later. I click its button_ok to accept, then wait for the stub server to record a WhatsAppConsents entry for SMSID 10000001. The test pins down that this entry carries Flag "1", meaning the opt-in was registered rather than just queried. Waiting on the dialog and the server record avoids timing flakiness. No production code changes here; this is coverage only.